The two hangman tests in WordGamesTest each repeat the same five lines of setup: put the host in free play on a word, open the hangman fragment, press start in the intro dialog, let the looper idle, and collect the letter buttons keyed by their text. The duplication makes the tests harder to read and means any change to how hangman starts must be made twice. The setup should live in one place so each test reads as just the moves it makes and what it checks, with behaviour unchanged.

Right now `hangmanMissUsesUpALetterAndGuessingTheWordWins` and `hangmanLossPlaysTheFailureSound` both call `host.freePlay("lemon")`. They open `HangManFragment.newInstance()` through `host.open`, click `R.id.btnStart` on `ShadowDialog.getLatestDialog()` and call `host.idle()`. Then they build a map from the `TextView` children of `R.id.lettersLayout`, keyed by their text. After that the two tests go different ways. One clicks "z" and checks the used-letters text and visibility. The other clicks a run of wrong letters and checks the lost view and the failure sound.

I'll pull the shared part into a private extension on `GameHost` that takes the word and returns the fragment paired with the letter map. Each test can then destructure it into `game` and `letters`, and the names they already use stay the same. I'm making it an extension rather than a plain helper that takes the host because the body already calls `freePlay`, `open` and `idle` on the host, so it reads the same as before. Taking the word as a parameter costs nothing, even though both tests use "lemon". I'm leaving the `GameHost("LEARN_ENGLISH")` construction in each test, because the loss test still needs `host` for `host.field(game, "mGameLost")`.

This is a pure test refactor. No production code or assertions change, so the check is that both tests still pass with the same assertions. One thing to keep in mind: the helper grabs the latest dialog after `open`. That depends on the start dialog being shown at that point, just as the inline code did before.